When a try-on category's selection changes on the AR shoes screen, the category row is not redrawn. The list diff ignores selection, so the highlight can stay on the old category. A change in selection alone should refresh that row, so users see which category is active.

The `tryOnCategoryDiff` callback in `CategoryAdapter` matches rows by category id. It counts two items as having the same contents when id, index, name, page name, list visibility and type agree. The `SelectableItem` wrapper also carries a `selected` flag, and the callback never compares it. So when a user taps a category, the old and new items look identical to DiffUtil and no rebind is sent. The selection state on screen goes stale. The fix is to add `oldItem.selected == newItem.selected` to `areContentsTheSame` and update the comment that lists the compared fields. `areItemsTheSame` stays keyed on id, because selection is about contents and not identity. A row whose selection toggles should be rebound in place, not treated as removed and inserted.

A test should build one category from the view model and wrap it twice, once unselected and once with `selected` true. It should then assert that `areContentsTheSame` returns false for the pair.